When the SSO update-data-model query fails, for example because the report service call or result parsing throws, the checked-out external report service holder is never returned to the pool. Repeated failures can drain the pool. The holder should be returned whether the query succeeds or fails.

Right now the method checks out a ServiceInstanceHolder under EXTERNAL_REPORT_SERVICE. It casts the holder's instance to ExternalReportWSSService and runs ReportServiceHelper.executeAndParseResultsSSOUpdateDM. Only after that does it call checkinServiceHolder. If the cast, the service call or the parsing throws, the checkin is skipped and the holder leaks. Each failed query then probably leaves the pool one instance short, and later requests may block or fail. The existing comment says checkout and checkin must use the same service type, so I keep EXTERNAL_REPORT_SERVICE on both sides.

The fix is to wrap everything between checkout and checkin in try and move the checkin into finally. The exception still reaches the caller, and the success path stays the same. I leave the checkout outside the try, because if checkout itself fails there is nothing to return. A test should make executeAndParseResultsSSOUpdateDM throw, then assert that checkinServiceHolder is called once with the same holder and type and that the exception still propagates.